Two helpers in BigDecimalUtils give results that differ from the rest of the class. The three-argument sub and the div overload that takes a rounding mode work on the full binary value of each double, so 0.1 is treated as 0.1000000000000000055… and results can drift. Both should treat operands as the decimals callers wrote, like the other div overload does, so results are consistent across the utility.

Right now sub(num1, num2, num3) and div(num1, num2, scale, mode) pass doubles straight into the BigDecimal constructor. The existing comments say so: each operand keeps its exact binary expansion, so 0.1 becomes 0.1000000000000000055…. The div overload without a mode already converts through String.valueOf, which gives the shortest decimal form of the double. That mismatch means the same inputs can produce different answers depending on which overload is called. It shows most in div with a mode like ROUND_HALF_UP, where a binary tail can push a value across the rounding boundary.

The fix follows the pattern the class already uses: build each BigDecimal from String.valueOf(num). I considered BigDecimal.valueOf(double), which also goes through Double.toString. I am staying with the String form because it matches the neighbouring div. The comments on sub and on the mode-taking div also need updating, since they describe the current raw-double behaviour. Edge cases: String.valueOf of NaN or infinity makes the BigDecimal constructor throw NumberFormatException, and the raw-double constructor also rejects those values. Huge or tiny values come out in exponent notation, which BigDecimal parses. A test should check that sub(0.3, 0.1, 0.1) equals 0.1 and that div with HALF_UP on a value such as 1.005 / 1 at scale 2 rounds to 1.01.